Two problems in the table list adapter. First, a text size set for the whole adapter has no visible effect: each cell's text size is taken from its data element even when the element never set one, so the adapter-wide size is overwritten. A cell that sets its own size should still win. Second, when rows have the same column count but differ in which cells are plain and which are stacked (several sub-values), scrolling reuses a row built for the wrong shape. That shows wrong or missing values, or crashes. Both should work correctly while scrolling.

Right now getView decides whether to reuse convertView by comparing only its Integer tag, the column count, against preIndex. When filling the row, every TextView, whether a plain cell or a sub-view inside a stacked cell, gets setTextSize(element.getTextSize()) without condition. The adapter also keeps its own textSize field, but these binding paths never read it, so it is effectively ignored.

The text size bug is in that unconditional call. An element that never set a size probably reports 0 or some other default, and passing that straight to setTextSize replaces whatever the adapter-wide size should have been. I want a single rule applied in all four binding spots: the fixed plain cell, the fixed stacked sub-views, the dragged plain cell and the dragged stacked sub-views. If the element's textSize is greater than 0, use it. Otherwise, if the adapter's textSize is greater than 0, use that. Otherwise leave the view unchanged. I'll put this in one small helper so the four spots cannot drift apart. Because the rule reads the element's textSize field directly rather than its getter, I need to check that the field is what carries the "set" state. One consequence is that a recycled TextView keeps whatever size it had last when neither level sets one. That is only correct if such lists are uniform, so it deserves a look.

The reuse bug comes from the key being too coarse. Two rows with the same column count can still differ per column: one row has a plain TextView in a column, the next has a LinearLayout of stacked TextViews there, or a stacked cell with a different number of sub-views. The binding loops cast by position and index into dataElements by the child count, so a mismatch either binds the wrong thing or overruns the array. I could widen the tag into a richer signature object, but the code and its comment treat the tag as always being the Integer count. Changing that would touch every place that reads it. Instead I'll keep the tag and add a shape check on the existing views. For each content entry, I find its cell: child 1 of the fixed layout for the fixed columns, and child (i − mFixColumnCount)·2 of the drag layout for the others, since the drag layout probably puts separators between cells. If the cell is a LinearLayout, the element must have a non-null sub-list of exactly the same length. If the cell is not a LinearLayout, the element must have no sub-list. Any mismatch means the row is rebuilt. The fixed-side lookup assumes the layout built for the fixed part, so I should confirm it holds when mFixColumnCount is above one.

The shape check runs only after the tag comparison passes, so it walks a row that already has the right column count. The extra cost is one child lookup per column.

Tests should cover three size cases: an element size beating the adapter size, the adapter size applying when the element has none, and neither set. For reuse, scrolling a list that alternates plain and stacked cells, or stacked cells of different lengths, at the same column count should bind correctly without exceptions.